The "Upload Video" event from the share screen goes through the generic analytics tracker, while the draft upload path reports it through AppsFlyer. The share screen should report the upload through AppsFlyer too, the same way the draft path does, so upload counts are consistent and comparable.

In ShareActivity's upload flow, once the music is set on the request builder, the code calls EventTracker.trackEvent("Upload Video", null). The code then reads pre_encode_id and builds the UploadRequest. The draft upload task reports the same event through AppsFlyerTracker. Because the two entry points report through different trackers, an upload started from ShareActivity probably never reaches the AppsFlyer numbers. The draft task is also moving from trackEvent to trackEvent2, so I use trackEvent2 here as well so both paths match.

I swap the import from the analytics EventTracker to the AppsFlyer tracker and keep the event name and the null payload. The music handling, the -1 default for pre_encode_id and the request build stay as they are. Other callers of EventTracker with this event still need a look. A test should check that a share-screen upload sends exactly one "Upload Video" event through AppsFlyerTracker.trackEvent2 and none through EventTracker.